Every construction algorithm gets its coordinate transform from the construction through an accessor called getDrawer. The name suggests a rendering object rather than the geometry the algorithms compute in, and that misleads anyone reading or writing new modes. The accessor should be named for what it hands out, the construction's geometry, and every caller should use that name. Behaviour must stay exactly the same.

In this mode, setPort hands port.construction.getDrawer() to the four locus algorithms: locus, conicLocus, flatLocus and intervalLocus. It does the same when a finished interval locus is replaced by a fresh LocusInterval. It does it again when locus, conicLocus and flatLocus are recreated before a commit. What reaches setTransform is the geometry the algorithms compute in, so the name getDrawer hides the intent. The same pattern repeats across many define modes, parser helpers, formula nodes, the animation mode and the stroke analyzer. Some of those go through compiler.getDrawingModel() instead of a construction field, so that accessor needs the new name as well.

I am renaming the accessor outright and updating every caller to getGeometry. I considered keeping getDrawer as a deprecated alias, but that would leave two names for one thing, and new code would keep picking the old one. A clean rename also lets the compiler find every remaining use, which matters because I have not checked all callers yet. The object returned must not change. Only the name moves, so loci still get the transform at once and do not wait for refreshLoci. A test should pin down that after setPort, and after each recreation of the locus algorithms, each algorithm holds the same transform instance the construction's geometry accessor returns.